The trust-device login presenter still targets the old account SDK surface. Its imports point at the previous package locations for BaseApiResponse and AccountApiProvider. Its navigation calls (close, switchPage, openPage on the country-code page) use names that the updated page host no longer exposes under the new API. As a result the presenter no longer lines up with the other login and bind presenters that are being moved over. The goal is for this presenter to compile against the current SDK and host. Its behaviour must stay the same: finish on success, fall back to the alternative login flow, and open the platform page on failure.

Today TrustDeviceLoginPresenter imports BaseApiResponse from the api.base package and AccountApiProvider from the service package. It drives the login host through view.getCountryCodePage() with close() after a successful one-click trust-device login, switchPage(1, null) when login fails and the result is not handled, and in fallbackToSwitchLogin. It calls openPage(3, null) in the platform-auth failure path. BaseLoginPresenter, ShareLoginPresenter and PasswordLoginPresenter are moving to api.response.BaseApiResponse and impl.AccountApiProvider, and to a host API of finishFlow, showNextFlow and showFragment. This class has to follow or it stops building alongside them.

The mapping is close() to finishFlow(false), switchPage to showNextFlow, and openPage to showFragment, with the same page ids and null bundles. I'm using finishFlow(false) rather than another argument because every sibling presenter uses false for a plain successful exit, and I want this one to match. I'm keeping switchPage separate from openPage because the siblings also keep that split: "replace the flow" maps to showNextFlow and "push a page" maps to showFragment. Merging them would change back-stack behaviour. The ordering around the calls stays as it is. LoginFlowManager.succeedTask and MonitorUtils.loginResult still run before the page finishes. The handleResult guards with codes 105 and 104 still decide whether the fallback runs at all.

One edge case stays untouched. The success path dereferences response.userInfo.isNewUser, and the comment says userInfo must be non-null. I'm not changing that here. fallbackToSwitchLogin still hides loading before navigating. I should also check the remaining imports (AccountResponse and the trust-device callbacks and responses) against the new SDK, since only two package moves are obvious from the siblings. TrustDeviceService stays in the service package as far as I can tell, but that needs a look.

A test should pin down four things. A successful trust-device login ends the flow with finishFlow(false) after succeedTask. An unhandled login failure and fallbackToSwitchLogin both call showNextFlow(1, null). An unhandled platform failure calls showFragment(3, null) and shows the switch-login error string.